Callers of the logger's severity helpers (v, d, i, w, e) sometimes have a message only under some condition, and today they must build a string anyway or wrap each call in a null check. The message block should be allowed to produce null, meaning "log nothing", so conditional messages read cleanly and no empty lines reach the log.

Today the helpers v, d, i, w and e in this file take a block of type () -> String and pass it unevaluated to Logger.log with the matching MessageSeverity. The block is therefore run only for enabled severities, and I want to keep that. The Logger interface, LoggerImpl and every implementation also take () -> String, so a non-null message is forced throughout. I will widen the block to () -> String? everywhere instead of adding separate "logIfNotNull" variants. Widening keeps a single entry point, and existing callers that return String still compile unchanged.

The helpers here only change their signature and keep forwarding the block. The real handling sits in LoggerImpl.log. It should first check the enabled severities, then run the block and return early on null before splitting and calling privacyLogger.logMessage. The interface KDoc should say that a null message is not logged. Test doubles that implement Logger, such as the one in BluetoothScannerTest, need the new signature. Other Logger implementations probably need the same update and still need a look. A test should pin down three things: a null block produces no privacyLogger call, a non-null block still logs, and a disabled severity never runs the block.